The tool-service adapter no longer fits the shared code it depends on. Its list-adapter base class, toast helper, login navigator and the listener callbacks it calls have been moved or renamed elsewhere, so this adapter no longer builds against them. It needs to follow those new locations and names while behaving exactly as before. That covers save, cancel, the login-gated edit mode, the one-tool minimum and nine-tool maximum on the home screen, and the statistics events. Until it is aligned, the tools screen cannot be built or used.

Today `ToolServiceAdapter` extends `BaseNoHeadRecyclerAdapter` from the calligraphy base package. It shows messages through the calligraphy `ToastUtils.showToast`, and its edit button calls `LoginNavigator.navigateToLogin`. It reports to its listener through `onSave`, `onCancel` and `onAddTool`. The base adapter now lives in a core UI package, and toasts go through an app-level `ToastUtils` whose method is `showText`. The login navigator's entry point is `openLogin`, and the listener's callbacks are named `onSaveTools`, `onRefreshTools` and `onToolSelected`. The sibling `ToolAdapter` is being moved the same way, so this adapter has to follow.

Most of the work is a rename, with no change in logic. Save and cancel still turn edit mode off, call the listener, record `gongju_baocun_click` or `gongju_quxiao_click`, and rebind every row. They rebind everything because each section's visibility depends on the edit flag. The removal guard stays at a size of one or less and still shows "最少保留一个". The add guard stays at nine or more and still shows the nine-app message. The listener is still told before the tool is added to the list. The elvis `return` still skips both steps when `tabList` or the item is missing. I want to keep that order, because the listener relies on seeing the old list.

The login check in `onEditClick` needs more care. It currently uses a bare `context` that the old base class probably provided. I can't count on the core base class offering the same property, so I'll take the context from the clicked view with `view.context`. That context is always present at click time and is tied to the view that was actually pressed. Keeping a `context` field in the adapter is the other option, but it would mean holding onto a context for no reason when the view already has one. The behaviour stays the same: a logged-out user is sent to login, and edit mode stays off because the method returns early.

Holder creation switches to `ItemToolServiceBinding.inflateAttached`, still passing the parent inflater, the parent and `false`. This is probably the binding entry point the new setup expects. I still need to check that the attach argument means the same as it did before. If the view ended up attached to the parent here, RecyclerView would fail.

Whatever implements this adapter's listener has to rename its overrides to the new callback names. Those classes are probably the tools fragment or activity, and they still need a look. Otherwise they will either fail to compile or silently stop getting events. The `ToolAdapter.ItemListener`-style callbacks used inside `onBindViewHolder`, namely `onItemDelete` and `onItemAdd`, already match the names the sibling adapter now calls, so nothing changes there.

A test should pin down several things. Editing while logged out must open login and leave `isEditMode` false. Save must call `onSaveTools` once and cancel must call `onRefreshTools` once. Deleting from a one-item home list must keep the item and show the minimum message. Adding to a nine-item list must refuse and show the maximum message. A normal add must call `onToolSelected` while the list still has its old size, and only then grow the list by one. A null `tabList` must leave both the listener and the list untouched.